The splash screen code that checks whether the downloaded manifest, settings, tour database and asset definition files exist still has to cast each provider result to File. The file providers should hand back typed Files, so callers get compile-time checking and no longer need these casts.

Inside the onAssetsReady callback, SplashActivity asks ManifestUpdater for four providers: manifest, settings, toursql and asset definition. It calls get() on each and casts the result to File before checking exists() on all four. The casts are needed because the providers probably return a raw or untyped Provider, so get() yields Object. Each cast is a place where a wrong type would only fail at runtime with a ClassCastException, and it adds noise. I'd rather fix this at the source, by making ManifestUpdater's getters return a Provider typed to File, than keep casting in every caller or add a helper that wraps the cast.

Once the getters are generic, the casts in this callback can simply go, and behaviour stays the same. The check still requires all four files to exist, and if any is missing nothing is dispatched and the next resume retries. ManifestUpdater itself changes, along with the code that builds or injects those providers. Any other caller that casts get() should be cleaned up the same way. The compiler is the main guard here. A test that mocks the providers and checks dispatch only when all four files exist would pin down that the behaviour is unchanged.